Several callbacks in RecentDestinationJob, and in similar listeners elsewhere, build descriptive message strings in their onFail handlers and then never use them. This is leftover logging. The strings clutter the code and trigger unused-variable warnings. They also suggest the failure is reported somewhere when it is not. I want these dead strings gone without changing any behaviour.

In RecentDestinationJob, four onFail handlers each concatenate a local String and then drop it. These are in the NullListener passed to RemoveLocationTask, the RouteLocationsListener for Task_GetRouteLocations, the listener that fetches details from the location handle, and the listener for the recent destinations list. Nothing reads those locals. The real behaviour sits in the lines next to them: resultCallback.onFailure2(new Throwable(s)) in two handlers, and addRecentDestination(...) in the recent-list fallback, which still adds the destination even if the recent list cannot be read. The most likely cause is that log calls were stripped and their argument strings stayed behind.

I could pass these messages into the Throwable instead. That would change the text that callers receive, though, and this cleanup should keep behaviour the same. So I delete only the dead locals. The RemoveLocationTask onFail becomes an empty body, which matches its NullListener intent. The same pattern appears in BetterRouteMonitor, VehicleProfileManager, PlacesSearch, TrafficIncidentsObserver and others, so I clear those too. Existing tests should pass unchanged. Any test worth adding would check that onFailure2 still receives the raw reason s, and that addRecentDestination still runs when the recent list request fails.